When several shapes are selected in a business process diagram, the lanes and pools holding them should come first in the selection order, each element once, with the rest in their existing order. Without this, containers may be handled after their contents.

The helper first calls super.orderSelection, which sorts the selection by how deeply each shape is nested. It then collects the lanes and pools containing the selected elements into selectedArray. Finally it builds newOrder with those containers first and the other elements after them. Both lists are ElementList, and it is unclear what that type holds or whether it drops repeats. I want a list typed to IDiagramElement that skips nulls and ignores an element already present, keeping it at its first position. Then a lane that is both selected and the container of another selected shape appears only once.

One edge case matters. The new constructor takes the selection array only to size the list, and the list starts empty. If ElementList copied the elements in, the loops would now behave differently, so I still need to check that. The new toArray fills the given array when the elements fit and sets the slot after them to null. When they do not fit, for example because a lane outside the selection was added, it returns a new array and leaves the given one untouched. The code that reads newOrder back therefore probably needs to use the returned array.

Tests should cover three things. A selected container and its selected child should give the container once, before the child. A container that was not selected should still appear in the result. The order of the remaining elements should stay as it was.